The contact-list type in the privacy package is named ContactList2. The name says nothing about what the class holds: a serializable list of ContactEntry maps, used to pass picked contacts between screens and into the block and privacy databases. Please give it a name that describes its contents and update every caller, including the phone-block screen's blacklist and whitelist import. Behaviour must stay exactly the same.

In PhoneBlockMainActivity.onActivityResult, request code 1 is the blacklist and request code 2 is the whitelist. When the result code is 1000, the method takes the serialized "data" extra, wraps it in a ContactList2, and hands it to BlockContactStore's addBlacklistEntry or addWhitelistEntry. All other codes are ignored. The wrapper class is an ArrayList of ContactEntry maps. It can be built empty, from a list of raw maps, or one contact at a time. The "2" suffix hides that purpose, so I am renaming the class to ContactEntryList. A pure rename is enough here. Reshaping the class, for example generifying the raw ArrayList, would touch the serialized "data" extra and the casts in the map constructor, and that is out of scope.

This file only needs its import, the type of its local variable and the two constructor calls updated. The same type appears in PrivacyDatabase.importContacts, BlockContactStore, ContactLoadTask, ConfirmClickListener, SaveContactClickListener, PhoneBlockCallManager and PrivacyMainActivity, so all of them change in the same pass. serialVersionUID stays 1L. A serialized instance records its class name, though, so any copy persisted outside an intent extra probably needs a look. A test should confirm that request codes 1 and 2 with result 1000 still store entries with state 1 and state 2 in block.db, and that other codes change nothing.